When a user picks a province or region in the popup of one location picker, the choice is broadcast as a sticky EventBus event. Every picker subscribed to that event changes its region label, including pickers on other screens and new ones that open later. A pick meant for the loading address can show up under unloading, or appear on a fresh form. Each picker should show only the region chosen from its own popup.

Right now each location compound view, including UpdataLocationLinearLayout and its siblings, has a sticky main-thread subscriber for LocationData1 (LocationData2 in SelectLocationLinearLayoutNew) that copies getmSheng() into mSelectDiqu1. The popup probably posts that event when a region is picked; I still need to confirm this in BasePopupWindow. Because the event type is shared and sticky, every registered instance reacts to it, and any view that registers later gets the last value replayed. The event bus is the wrong channel for a pick that belongs to one view. Each view already builds its own BasePopupWindow, so the cleanest fix is a direct callback: right after creating the popup, the view hands it a listener that writes the chosen location into that view's own mSelectDiqu1.

I am not looking for a different event type per instance or clearing the sticky event after use. Both still leak across instances or depend on timing. The LocationMessageBus sticky handler stays. It carries address-book picks and still sets the detail and region text, replacing whatever the popup put there, so I am updating the comments to describe that. I am applying the same change to all four picker classes and removing the now unused LocationData1 and LocationData2 imports. The popup has to call the listener instead of posting the event; that still needs a look, and so do any other posters of these events. A test should put two pickers on one screen, pick a region in one, and check that only that picker's label changes. It should also check that a picker created afterwards starts without the earlier pick.